Tapping a brand in the brand list often shows the wrong series popup. A brand in the second row or later opens the series of the first brand in its row. After one brand has been opened, later taps can show the series of the brand opened before. Rows accumulate across taps, and a tap on a brand whose row is not on screen opens nothing. Each tap should open the popup with exactly the tapped brand's series, every time, because the brand list is the main way to reach a series.

The click handler hides the grid cells of the visible rows. Then it rounds any position above 2 down to the start of its row, so 7 becomes 6. The brand adapter sets the tag to the brand's own index, so this rounding picks the wrong brand for every tap past the first row that is not already in the first column. Inside the row loop, an index past brandListView.getChildCount() - 1 causes a return, which skips the popup entirely. I change that to a break, so the loop stops touching views but the popup still shows.

The staleness has three sources. First, carSeriesOfBrand is only fetched while it is null or the popup title's tag equals -1. Otherwise the stored data is shown again, and that data belongs to whichever brand was loaded last. Second, getDataCarSeriesOfBrand takes its request CarSerie from carSerieAdapter.getItem(position) when an adapter exists. That adapter holds the previous brand's series, so the brand id in the request is wrong, and the position may not even fit that list. Third, the callback calls setCarSeriesAdapter without emptying carSerieList, so old rows probably stay in the list. My approach is to reset carSeriesOfBrand before the check, so every tap fetches. The request CarSerie is always built from brandsData.getBrands().get(position).getId(), and carSerieList is cleared on the UI thread before the adapter is rebuilt. Caching per brand id would save requests, but it would need keyed storage and invalidation. A fresh fetch per tap is simpler and correct.

Tests should pin down several cases: tapping a brand in a later row, then a second brand, checking that each popup lists only that brand's series; that the row count does not grow across taps; and that a brand past the shown rows still opens the popup.